In the user selection screen, checking users and then scrolling the list goes wrong. If I check a user, scroll so that row goes off screen, and end the selection mode, that check stays behind. If I check users both on and off screen and then delete, only some of them are removed. Clearing and deleting should act on every checked user, whether or not its row is currently visible.

When the action mode is destroyed, the current code clears checks by looping over indices from 0 to list.getChildCount(). It treats each index as an adapter position for isItemChecked but as a child index for getChildAt. The delete action also walks backwards from getChildCount() - 1 and looks up checked.get(i) and mAdapter.getItem(i) from there. Child indices only match positions while the first visible row is position 0. Once the list has scrolled, positions beyond the visible rows are never looked at, and some checks are tested against the wrong row.

For clearing, I read list.getCheckedItemPositions() and call setItemChecked(key, false) for every true entry. That works no matter which rows exist as views. I iterate backwards because clearing may change the sparse array while I walk it. I rely on rows rebinding their checkboxes from the list's checked state, which probably still needs a look in the row binding code. Deletion should loop over mAdapter.getCount(), still backwards. A test should check a top row, scroll to the bottom and finish the mode, then assert the checked count is zero. It should then check a far row and a top row, delete them, and confirm exactly two users are removed.